ImportExportJobsTest brings up the whole program's GUI and then leaves its windows open once it finishes. Any test that runs afterwards in the same JVM finds those leftover frames and dialogs. Each test class should be able to count on seeing only the windows it opened itself.

Right now the test's BeforeAll setup starts the application. It clicks through the licence agreement and the update-check prompt, then waits for Main.mainObj to offer a UI, and keeps the result as the static gui. Nothing ever tears this down. The main window and any dialogs stay alive for as long as the JVM runs. Tests that look through Window.getWindows() or hunt for components by text could then land on this class's frames by mistake. The same goes for any later test that starts the program again.

I'll add an AfterAll method. When gui is non-null it disposes every window that Window.getWindows() returns, and it does this on the EDT through the existing onEdt helper, since Swing requires that. If the setup never got as far as a UI, gui stays null and there is nothing to close. I also don't want a second failure stacked on top of the first one. I'm choosing to dispose every window rather than only the main frame, because the program probably owns secondary windows and dialogs that would otherwise be left behind. Main.mainObj is still set afterwards, but that probably doesn't matter, because the next test waits for a new mainObj anyway.